When the saved subject questions list screen is left while its questions are still loading, the app may show a "saved items failed to load" toast or crash instead of quietly stopping the load. Leaving mid-load should stop the work silently, without an error message or a crash.

In SavedSubjectQuestionsListFragment, the load runs inside a coroutine started with launch. It builds the questions, submits a copy to the adapter, and has a general catch on Exception that shows a Toast using requireContext() and R.string.saved_items_load_failed, followed by a finally block. In Kotlin, a cancelled coroutine throws CancellationException, which is a subclass of Exception. So when the scope is cancelled, probably because the view or fragment is destroyed, the general catch swallows the cancellation and shows the failure toast. If the fragment is already detached at that point, requireContext() can throw.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. This keeps cancellation working and leaves real errors going to the toast. Checking e is CancellationException inside the single catch would also work, but a separate catch is clearer. The finally block still runs on cancellation, so whatever it does needs a look to make sure it doesn't touch a view that is already destroyed. A test should cancel the scope mid-load and assert that no toast appears, and also check that a real failure still shows one.